The motion search results screen has several small bugs. Repeating a search with the same keyword can still trigger a reload. Loading more results can ask for an invalid page before any real page has arrived. Grid cells scrolled back into view can keep margins meant for a different cell. Measuring the screen can change the app's own display metrics. The screen should give stable results and a steady layout.

In `initUI` I ask `getActivity().getResources().getDisplayMetrics()` for a `DisplayMetrics` and pass that object to `display.getRealMetrics`. That call writes the real screen size into the resources' own metrics, which the rest of the app probably shares. I only need the numbers locally, so a fresh `DisplayMetrics` filled by `getRealMetrics` is enough. It leaves the cell-scaling maths unchanged and stops the side effect. In `setSearchBO` I compare the keywords with `==`, which compares references. Two equal strings from different sources fail that check, so the search reloads even when the keyword has not changed. `TextUtils.equals` compares by content and handles nulls, so I don't add a null guard.

`requestMoreData` requests `currentPageNo + 1`. If `currentPageNo` holds a negative value before any non-empty page arrives, that request is for page 0 or lower. I clamp with `Math.max(currentPageNo, 0) + 1` so the first request is always at least page 1 and later pages follow as before. It is worth checking what `currentPageNo` starts at and where it is reset. In the adapter binding, one branch sets custom margins on the `cardParent` `LinearLayout`, and the other branch does nothing. A recycled holder can then keep margins from an earlier position. In the other branch I set new `LinearLayout.LayoutParams` with the current width and height, which clears the margins. Tests should cover: the same keyword held in different string instances gives no reload; an initial negative page number requests page 1; and a recycled holder ends up with zero margins.